The article reader has three gaps. Opened from a list with only the list and a position, and no article id of its own, it should still show the first article. Tapping an ad in the top ad gallery should open the ad that was tapped, even when the gallery has already built the view for the next ad beside it. Leaving the screen should end the ad gallery's auto-scroll thread instead of leaving it running. These cases need to be covered by tests so they stay fixed.

The reader tests all go through a single open() helper. It builds one fixed intent with industry 11, site 101, article id 1001, the id array {1001, 1002} and position 0. It starts the activity with setup() and waits until the web view's HTML contains TITLE_1001. Because the article id is always set, no test ever starts the reader the way a list does when it passes only the array and a position. The helper also returns just the activity, so no test can take the screen through pause, stop and destroy.

I want to split the intent from the launch. A static reader() will build the shared extras without an article id. A static open(Intent) will start the activity and wait for the first title. The existing open() then becomes open(reader() with id 1001), and its behaviour stays the same. The new case is just open(reader()). Position 0 points at 1001, so the same wait on TITLE_1001 is a natural pass condition. If the reader cannot resolve the article without its own id, the wait will fail.

For the ads, I suspect the reader's click handling follows whichever ad view the adapter built last, not the item that was tapped. A Gallery builds the neighbouring view next to the visible one, so that can easily be the wrong ad. The test reproduces this on purpose. It calls getAdapter().getView(1, null, gallery) first and then performItemClick at position 0. It asserts that the next started activity's data string is market://details?id=com.quadavik, which the test takes as the address of the tapped ad. The reader's handler itself still needs a look so that it resolves the ad from the clicked position.

The scroll-thread part follows the fix on the news list screen. There, onDestroy now clears mTopAticleGalleryAutoScroll, and a cancelled touch now releases the on-touch flag just as an up does. The reader probably has the same kind of loop that keeps running after the screen is gone. NewsScreensTest gets a shared scrollThreads(Class) helper that collects the live auto-scroll threads belonging to a screen. I will reuse it here rather than write a second way of finding those threads, because the matching rule should stay in one place. Whatever that helper matches on, the reader's thread has to carry the same marking, and that still needs checking.

The thread check has to tolerate threads left over from earlier tests. So I take a snapshot before building the activity and subtract it afterwards, and I assert that exactly one new thread started. I keep the ActivityController instead of calling get() straight away, so that I can drive pause().stop().destroy(). Then I join the thread for up to 5000 ms and assert that it is no longer alive. A loop that sleeps between scrolls must notice the cleared flag within that bound.

Related changes elsewhere are the offline load-more fix in the news list, which removes a page's earlier cached copy before adding it again, and new share-failure tests. The reader test file only needs the new assertFalse, Gallery, Set and ActivityController imports.